The reader classes still carry a "2" suffix from a parallel API that is no longer needed. Every guarded operation (reset, display off time, button and alert notify settings) goes through a suffixed action guard, and the display off time accessors are exposed only as getDisplayOffTime2 and setDisplayOffTime2. This is confusing for callers and for anyone maintaining the code. The wanted outcome is one consistently named guard, and display off time available as getDisplayOffTime and setDisplayOffTime. Behaviour must not change: the same checks in the same order, the same errors and the same locking.

Each guarded method in ButtonNotifyDevice and BaseReader calls assertAction2. In the ButtonNotifyDevice methods this happens before synchronized on this.module, so a rejection throws ResultException before the lock is taken and no rollback or commit runs. In reset and the similar BaseReader methods the call sits in a try block that stores ex.getError() in lastError and then calls rollback. The suffix adds nothing. I want every caller on the unsuffixed assertAction, and getDisplayOffTime2 and setDisplayOffTime2 renamed to drop the suffix. I still need to check whether the parent com.ellevio.lib.rfid.reader.BaseReader already has an assertAction with the same semantics, or whether the guard itself has to be renamed. I won't keep the "2" name as a delegating alias, because that leaves two names for one check.

Order matters here. In setButtonNotify and the alert setter, the ReaderModel check for ATD100 and ATS100 runs before the guard, so a rejected mask never reaches the device and leaves lastError unchanged. The display off time accessors likewise throw NotSupported for ATS100 and ATD100 before the guard. I only change names, so that order stays as it is. Comments that mention the old guard name, such as the ones in setButtonNotify and above getBatteryState, need updating too. The button notify methods such as getButtonNotifyTime2 and getButtonNotify2 keep their suffixes for now. Renaming them would break more callers, so that belongs in a separate step. Other callers of the old names elsewhere in the project probably exist and need a search.

Tests should check that a guarded call made during an operation still fails with the same error code, and that reset still stores that code in lastError. They should check that an ATD100 mask with vibration enabled is rejected before the guard, and that getDisplayOffTime and setDisplayOffTime still throw NotSupported on ATS100 and ATD100 and work on other models.